Many responder fragments pick the HTTP method for `requestData` by passing a bare `3`. A reader cannot tell what that means, and the call breaks silently if the method numbering ever changes. These calls should name the PUT method they intend, so the intent is clear and tied to the REST client's own definition.

In `UpgradeMemberAuthenticationResponderFragment`, the upgrade call passes the literal `3` as the method argument to `requestData`, and most of the other update-style fragments do the same. The value presumably maps to PUT inside the REST client service. Nothing in the call sites says so, though, and every caller has to repeat the number. I'd rather refer to a named `RestClientService.PUT` than add a local constant in each fragment or in the responder base class. That way the meaning lives in one place, next to the code that reads it. I still need to check that `PUT` is defined there with the value `3`, or add it if it is missing.

This doesn't change behaviour, as long as the constant equals the old literal. Each touched fragment gains an import of `RestClientService`. I should search for any remaining bare `3`s in `requestData` calls, and also look at the other method codes, which would deserve the same treatment. A small test could assert that `RestClientService.PUT` resolves to the method the service actually sends as PUT. That would catch any future renumbering.